The day-scoring helper is reached under several different package paths and method names across the almanac screens, so the screens do not agree on one scorer. Every screen that ranks or marks 宜忌 items for a day should use the same scoring rule.

Right now `getSortKey` in `YijiTabs` imports `ScoreCalculator` from `app.score` and calls `getScore`. Other callers use different packages and method names for what should be the same helper: `ZeriDetails` uses `scoring` with `calculate`, and `ZeRiHighResultVm` also calls `calculate`. One more importer takes it from `d5`. These cannot all point to one class. I am giving the helper a single home in `score` with one entry point, `calculateScore(AlmanacData, String)`, and updating each caller to it. I prefer this to keeping thin wrappers under the old names, because wrappers would let the scoring rules drift apart again.

The rule is simple. An item listed in the day's `jidata` scores -1, and anything else scores 0. A null `jidata` has to give 0 and must not throw. With scores this flat, the sort in `YijiTabs` now only separates forbidden items from the rest, so the sort direction probably needs a look. The test should pin down three cases: -1 for a 忌 item, 0 for a 宜 item, and 0 when `jidata` is null.